The best-places sheet test doesn't exercise the app the way a user does. It skips the menu and map taps, calls view-model actions directly, and mounts the sheet itself by replacing the activity's content. So it can't show that the root screen ever opens the list after an area search. It is also parked outside the compiled test tree. The test should instead drive the real flow from launch: outline an area by tapping the map, search, and see the list the screen itself shows. The visible-area search should be covered the same way.

Today sheetAfterSearch starts the app, flips vm.searchAny and vm.spread by hand, and invokes MapSwitchAction kinds 10 and 7 to enter and finish the outline. It appends the triangle vertices straight into vm.results. It then calls setContent on the activity with a hand-built Column that instantiates SheetContent2. That proves the sheet composable renders rows and exports KMZ. It does not prove the screen opens the sheet, that taps on the map add vertices, or that the area stays drawn. The header comment says the file waits on MapTask and SheetContent2 compiling before it can move into the test sources.

The root cause is that nothing in the screen showed the best-places list. The test had to mount it itself. The panel now gains a BestPlaces modal sheet that appears while viewModel.reloading is true and closes through MapSwitchAction kind 2. The map overlay's pathPoints falls back to sourceList when no vertices are being picked. With those in place I can drop the setContent scaffolding and the compose imports, and drive everything through AppScreen. The test clicks "Обвести район", taps each triangle vertex at screen.pixelOf(lat, lon), clicks "Искать", and waits up to 120 seconds for searchActive to go false. The taps need screen.later(400) between them, probably because osmdroid's gesture detector confirms a single tap only after a delay. Without that, two quick taps could read as a double-tap zoom. Asserting getResults().size is 3 before searching catches that early.

Another option would be to keep calling MapSwitchAction from the test. But then the test again wouldn't show that the menu item and map taps work. Real taps are the point. The view-model-level AreaSearchTest has a triangle test and a visible-area test that duplicate this one, so I move those assertions here and trim it to the rules: three vertices needed, undo, cancel, spread chips. Its point-in-polygon helper comes along too. Here the sites are checked against vm.sourceList rather than the literal triangle. The tapped pixels round-trip through the projection, so the stored vertices may not equal the typed coordinates exactly.

The first test should pin down several things. There are at most ten sites, numbered 1 through n. Each site lies inside the area, and each carries a verdict for vm.getPurpose(). The sheet title, "широко" and the KMZ button are shown, with one "индекс земли " row per site. The map keeps a single RouteOverlay with three path points. Tapping a row selects the site and centres the camera. The list then gives way to the place sheet ("Энергия места"), and "Закрыть" brings the list back, possibly after recomposition, so that check uses waitUntil.

The visible-area search gets its own test. The start view covers all of European Russia, so I zoom the MapView to 10 around 55.75, 37.6, settle, and read its boundingBox. Then I click "Лучшие места на экране", wait, and check every site lies within the box's south–north and west–east ranges. I also check the purpose line "для цели «…» · учтены все слои" and one row per site. The box must be read after settling, or the bounds may be stale.

AppScreen also needs pixelOf, which projects through the MapView and assumes the map fills the screen, and later. Its stray duplicated close() doc comment gets put back in place. The obsolete "Pending" header comes off this file, which can now live with the other tests.